When a permission request covers several permissions and the user grants only some of them, the plugin still reports the result as if the request had succeeded. Success should be reported only when every permission the caller asked for is held. A partial grant should be treated as a denial, so callers never act on permissions they lack.

Right now onPermissionsGranted takes the list EasyPermissions passes in, which contains only the permissions that were just granted. It hands that list straight to checkPermissions. Checking that subset always succeeds, so a request like camerapermissions, where camera is granted and storage is denied, ends up on the success path. The denied part is reported separately through onPermissionsDenied, so the caller gets conflicting signals.

The plugin needs to remember what was actually asked for. I'll store the array in a requestedPermissions field, set just before checkPermissions is called from the method handler. In onPermissionsGranted I'll report success through checkPermissions(requestedPermissions) only when EasyPermissions.hasPermissions confirms all of them are held. A partial grant then does nothing in the granted callback and is left to onPermissionsDenied. Re-checking the perms argument in a different way would not help, because it never includes the missing permissions.

The test should grant camera, deny storage, and then assert two things: the onPermissionsDenied log count goes up, and "Has all permissions" is never logged. AppUpdatePlugin has a related problem: it answers failure as soon as it requests a permission. That is moving so the failure is reported in its denial callback instead.